The wallet "set payment password" screen no longer builds after the app moved to its updated form-field, drawable, preferences and view-binding libraries. Its imports point at packages that are gone, and it still calls the old names for the divider, the button-style form item, the biometric preference accessors and the wallet card list. The screen must compile against the new libraries and behave exactly as before: same layout and spacing, same validation and confirm button, same biometric opt-in flow, and the same verification on resume. The sibling wallet password screens are being moved to the same libraries.

This activity builds a form with two payment-password items and a confirm button. In onResume it calls checkMemberVerify when it was not opened from the setting home and WalletHelper.getCardList() is not empty. After the keyguard check, it reads BiometricPrefs.getBiometricState and shows the biometric prompt only while the stored value equals BIO_NOT_SET_YET. Otherwise it goes straight to goToNextSettingPage. A successful prompt stores BIO_ENABLE. A device that cannot use biometrics gets BIO_DISABLE. Every one of these touchpoints except the card list depends on a library type whose package or method names have changed: ec.DividerProvider, the ng.* form items, the wb.* binding, and BiometricPrefs.

The least disruptive way is to alias the new types to the old local names at import time. DrawableFactory becomes DividerProvider, CardField becomes ButtonFormItem, TextField becomes HeaderItem, DividerField becomes SpaceFormItem, and PrefsHelper becomes BiometricPrefs. The binding moves to the databinding package. With the aliases, the body of the class keeps reading the same, and the sibling screens (reset, auth, update password) use the same aliases, so the wallet screens stay consistent. I could rename every usage to the new type names instead, but that touches far more lines for no behavioural gain and makes the screens harder to compare. After the imports, only the member calls that really changed need editing.

Those calls are as follows. The divider becomes getDividerDrawable() in both password items. The card list becomes the cardList property. The biometric accessors become getBiometricStatus and setBiometricStatus, and the comparison against BiometricEnum.BIO_NOT_SET_YET.value stays as it is. The button builder changes too: setText becomes setTextRes, since it takes a string resource id. setPadding becomes setCardPadding, setBackgroundColor becomes setCardColor, and setOnClickListener becomes setCardClickListener. setTextColor and setTextSize(R.dimen.m) keep their names here.

The call I need to be careful with is the old setMargin(spaceSize, 0, spaceSize, 0). CardField seems to have no margin setter. The closest fit is setFramePadding with the same horizontal values, which probably reproduces the spacing if the card sits inside an outer frame. That assumption still needs checking against CardField, and on screen, so the confirm button keeps its side inset. I also need to check that the confirm listener contains no labelled return@setOnClickListener. The auth screen had one, and it had to become return@setCardClickListener. The validation logic inside the listener, empty check first and then the mismatch check, does not change.

The rest of the work is confirming that nothing else in this file uses an old name I haven't caught. That includes HeaderItem and SpaceFormItem construction further down, any other DividerProvider call, and the getBiometricState uses. I also need to check that ResourceLookup, which is imported elsewhere in the file, still resolves. PrefsHelper has to store the status under the same key as the old BiometricPrefs, or devices that already recorded enabled or disabled would be prompted again. That needs a look in the prefs class.

A test should cover these points. With a stored BIO_NOT_SET_YET and biometrics available, confirming a matching password shows the prompt, and success stores BIO_ENABLE. Without biometric support, BIO_DISABLE is stored and navigation proceeds. With an enabled or disabled value already stored, there is no prompt. onResume triggers verification only when not from the setting home and the card list is non-empty. Empty and mismatched inputs still produce their messages. A screenshot or layout check should confirm the button's padding, horizontal inset and colour are unchanged.